The click and runnable handlers copy each view or player field into a throwaway local just to null-check it and call one method. This makes short handlers hard to read. The code should check and use the field directly, with unchanged behaviour.

In the save-to-gallery branch, when bool is true, the handler copies saveAndShareActivity2.videoView into a local andExoPlayerView, passes it to Intrinsics.checkNotNull, then calls pausePlayer on it. The local adds nothing. I'll call checkNotNull on saveAndShareActivity2.videoView and then call pausePlayer on the field. A null field still throws at the check, before shareRequested is cleared or the HomeActivity intent is built. The field is now read twice instead of once. I'll assume that is harmless because the click runs on the UI thread, and probably nothing else writes videoView in between, though that is worth a quick check.

The same pattern appears in the sibling share listener, VideoFrameRunnable and PhotoChooserClickListener, so I'll tidy those in the same way. Tests should confirm that a null videoView still throws before navigation, and that pausePlayer, shareRequested and the intent flags behave as before.